The purchase detail screen does not line up with its view model. It calls accessors the view model does not expose and reads loading state and data from untyped values. It should show a purchase's detail and open its PDF slip in the web view, working from properly typed purchase and slip data.

Today `PurchaseDetailActivity.setObservers` calls `getPurchaseDetail()` and `getPurchaseSlip()`. The view model exposes Kotlin properties named `purchaseDetail` and `purchaseSlip`, and those are typed `LiveData<Any>`. Reading `isLoading` or `data` off an `Any` cannot work. So I am retyping both streams in the view model as `LiveData<DataWrapper<*>>` and having the activity observe the properties directly.

With the star projection, `it.data` arrives as an untyped value. I cast it to `PurchaseDetail?` or `PurchaseSlip?` before the `let`. A null payload, such as a progress-only or error emission, then skips the redraw, which keeps the rule that only data-carrying emissions replace the cached detail. A fully typed wrapper per stream would drop the casts, but it depends on what the use cases emit, and that still needs a look. The casts are checked, so a payload of the wrong type would throw rather than pass silently.

The activity needs the import for the slip model. Whether `PurchaseDetail` is already imported still needs checking.

Tests should pin down three things. An emission with null data toggles progress and errors but does not call `populateUi`. A detail emission caches the detail and redraws. A slip emission starts `WebViewActivity` and drives only the PDF button spinner.